The GUI panel setup code passes bare integer literals to Swing and AWT APIs. Font styles are written as 0 or 1, and horizontal alignment is written as 4. A reader has to remember or look up what each number means, and other panels even carry comments explaining the digits. This makes the layout code harder to review and easy to get wrong. The fitting options panel, like the other panels, should express these values through the standard named constants so the intent reads directly. Rendering must stay exactly as it is today: bold titles and right-aligned number fields.

In FittingOptionsPanel.initComponents, the two section titles, fittingTitle and integrationTitle, get their fonts from new Font("Dialog", 1, 13), where 1 means bold. Four text fields, dcField, pcField, absoluteErrorField and relativeErrorField, call setHorizontalAlignment(4), which is right alignment. Nothing about the behaviour is broken. The trouble is readability: the numbers only make sense if you already know the AWT and Swing constant values. Elsewhere in the project this has led to explanatory comments such as "4 is SwingConstants.RIGHT" and "Font style 1 is bold".

The simplest fix is to use the constants those numbers already stand for. Font.BOLD is 1 and SwingConstants.RIGHT is 4, so the compiled values are identical and the look of the panel cannot change. I could instead wrap these in local helper methods or private constants. That would add indirection without adding clarity, because the JDK names already say exactly what is meant. Font needs no new import since the file already uses it. SwingConstants does need an import from javax.swing. I use SwingConstants.RIGHT rather than JTextField.RIGHT. JTextField inherits the constant, but the interface name matches what the other panels are moving to.

I leave everything else in the method alone: the null layout, the setBounds rectangles, the label texts and the colours. Nothing in this file uses a plain style or other alignment codes, so only these six call sites change. The same substitution is going into SubjectPanel, RowEditorPanel and OutputPanel. OutputPanel also maps 0 to SwingConstants.CENTER for positions and to Font.PLAIN for styles. The comments that only decoded the magic numbers can go once the names are in place. Other panels probably have the same pattern and still need a look.

There is no behaviour to test beyond equivalence. A check could still confirm that after construction the two titles are bold at size 13 and the four fields report SwingConstants.RIGHT from getHorizontalAlignment. That would catch any slip where a wrong constant was picked.